The issue screen offers no way to read a page's articles. A reader sees the pages in a pager with the index, search and sections actions directly in the top bar, but cannot tap an article on a page to read it, cannot switch to a reading mode, and cannot bookmark an article and come back to it later. The wanted outcome: the top bar's page view button ("Seitenansicht") opens a sheet holding the index, search, sections chooser and page bookmark. A page's articles open in the article reader, and back returns to the page. "Lesemodus" opens the page's first article. An article bookmarked in the reader reopens from the bookmarks list in its issue.

Today the issue screen, showArticle, draws a top bar with the issue's title and three direct actions: the sections chooser, the index of pages and the search. Below it the pages sit in a pager, each drawn through PdfViewBinding. A single state switches between the pages, the index and the search. Nothing on a page is tappable as an article. The bookmark list's open() only knows page bookmarks under the "app" scheme and falls back to opening an article's page online. The tests in IssueReaderTest click "Inhalt", "Suche" and "Ressorts" straight from the top bar.

I am replacing that layout. The screen body becomes CalreTraContent5 and its graph, IssueNavGraph, and it sits inside a modal bottom sheet whose sheet is the index: the pages, the search, the sections chooser and the page's bookmark. The top bar's "Seitenansicht" button opens that sheet. I could keep the old top-bar actions and add the article reader beside them. But the graph already knows the reader's routes, loading screen and pages. Putting the index in a sheet keeps one place for all page-level actions, so I go with the sheet. The tests should exercise the flows a reader follows, not my route names.

That changes every existing test that reached an action from the top bar. Each now clicks "Seitenansicht" first. Then it waits for the sheet's "Suche", "Ressorts" or "Lesezeichen setzen" to become clickable, because the sheet composes after the click rather than being there at once. BookmarksTest needs the same two steps before it sets a page bookmark. The index test gains one more check: after choosing "Seite 3: Lokales", the page title shows and "Seite 1: Titelseite" is gone. That pins down that picking a page closes the sheet rather than leaving it open over the page.

For articles, I add an ARTICLES base URL next to ISSUE. I add a test that clicks the first page's article "Neue Brücke freigegeben" and expects the reader's WebView to have loaded ARTICLES + "1". Back through the activity's dispatcher must return to the page with its title and the article text. Then "Lesemodus" must open that same first article. I take the WebView from ArticlesTest.webView(), which probably finds the reader's WebView in the view tree; I should confirm it works when the reader lives inside IssueActivity.

The article-bookmark path has more edges. In the reader on page 2, "Lesezeichen setzen" must store the title and the article URL, ARTICLES + "2". The test reads that from BookmarksTest.stored(). Once the issue activity is destroyed, the bookmarks list must open IssueActivity with bookmark_article_url set to the article URL. For that, open() recognises an internalBookmark under the "app" scheme with exactly three path segments. Its first segment is the Base64 of the issue's URL, which goes into the "url" extra, alongside the variant label and group label. Page bookmarks keep their old branch. The application may have started other activities before this one, so the test skips queued intents until it finds IssueActivity's. Rebuilding the activity from that intent must land in the reader with ARTICLES + "2" loaded.

The reader also needs its login, "Zur Ausgabe" and audio-overlay step actions and its button labels, which IssueReaderContent calls. ArticleTapHandler's variants should behave the same and resolve a non-web link through one loader. Nothing in these tests clicks those buttons directly, so I keep them small and check them by hand against the reader.